The banner ad callback and several nearby classes pass bare integers to Android APIs. Examples are 8 and 0 for visibility, 17 for gravity, 0 for SharedPreferences mode, raw transport numbers, SDK levels and an intent flag sum. Readers rely on comments to decode them, and those comments can drift. These calls should say what they mean through the framework's own names, so the code reads plainly. Behaviour must stay exactly the same.

In BannerAdCallback a failed load hides the container with setVisibility(8), with a comment explaining that 8 is GONE. A successful load clears the FrameLayout, sets the banner's foreground gravity to 17, adds the banner and calls setVisibility(0). Both branches of each switch repeat the same literals. Nothing is broken. The values are correct, but they are opaque, and the code only makes sense together with the comments that decode them.

I'll replace them with View.GONE, View.VISIBLE and Gravity.CENTER. That needs two new imports, android.view.View and android.view.Gravity. The comment that existed only to decode 8 shrinks to its real point, that a failed banner takes no layout space. I'm leaving the duplicated switch branches and the catch-and-log blocks as they are. Merging them would be a behavioural refactor, and this pass is only about naming. These constants are compile-time constants with the same values, so the compiled output should match.

Other classes get the same treatment for consistency: View.GONE in ActionCallback and ConsentController, Context.MODE_PRIVATE for the preference files, NetworkCapabilities.TRANSPORT_VPN, Build.VERSION_CODES.O and S, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in SplashNavigator. Where a comment only restated a number, I trim it. Further literal uses elsewhere in the project probably deserve a look too. No new behaviour needs a test. A check that the banner container ends up VISIBLE with the banner as its child after a load, and GONE after a failure, would confirm that nothing shifted.